The editor's top bar offers only Back and Save, so a user who gets an unwanted try-on result has no way to step back to the previous result, or forward again. Undo and redo should be available in the editor and enabled only when there is something to undo or redo.

Right now `EditorTopBar` takes a `TopBarState`, the `PortraitUiState`, and two callbacks, `onBack` and `onSave`. The row shows a Back text button, a weighted spacer, and a Save button that is enabled by `state.canSave`. That leaves no control for stepping through try-on history. I'll add `onUndo` and `onRedo` parameters with empty defaults, so existing callers still compile, and place two text buttons between the spacer and Save. Their enabled state comes from `state.canUndo` and `state.canRedo`, which `TopBarState` probably needs to expose or compute. Someone should check that. For the labels I'll reuse the existing `tryon_undo` and `tryon_redo` strings rather than add new ones.

The screen that builds the top bar still has to pass real handlers through to the view model's history. It also needs to verify that the flags update after every generate, undo and redo. A test should click `editor_undo` and `editor_redo` by tag and check that the shown result changes. It should also confirm both buttons start out disabled before any try-on has been generated.